In the SSO server dialog, validation of the clock-skew field breaks when the text is not a clean integer: it fails with an error instead of showing the range message. Invalid clock-skew input should be rejected with the normal "between 1 and 180" message.

When feature 489 is supported and the clock-skew field is not empty, the validation reads the field with Integer.parseInt on getText(), twice. Any text that is not a plain integer, such as stray spaces, letters or a number too large for an int, throws NumberFormatException out of the validation method. So the user never sees the range message. The request-timeout check just above already goes through InputValidator and does not have this problem. I plan to read the value through the field's own getIntValue() instead of parsing the raw text, probably because the form's field type already handles conversion.

I still need to check what getIntValue() returns for unparseable text. If it gives 0 or a negative sentinel, the existing check for less than 1 catches it and shows the message. If it throws, nothing is gained. The bounds stay at 1 and 180 inclusive, and an empty field is still allowed. A test should cover "abc", padded digits, 0, 1, 180, 181 and an empty field.